The thumbnail in the link-play screen is loaded with Glide's center-crop and rounded-corner transforms, but they are imported under unclear aliases (j_2, c0_2). That makes the image-loading code hard to read and maintain. The transforms should be referenced by their real class names, with no change in behavior.

When a link is bound in LinkPlayActivity, Glide loads link.strIcon into binding.thumbIv. It applies two transforms: CenterCrop, and RoundedCorners with a radius of 8dp converted to pixels through TypedValue.applyDimension. Both classes are imported with "as" aliases whose names are unclear, so anyone reading the transform call has to look back at the imports to learn what it does. The fix is to drop the aliases, import the two classes under their own names, and use those names at the call site. The other option would be to rename the aliases to something readable. That adds a layer for no gain, because nothing in this file clashes with the real names that I know of.

Behavior stays exactly the same. The transform order (crop first, then round) and the radius calculation are unchanged. A test of the code itself isn't really needed. A compile check is the main thing, plus a quick look that the thumbnail still shows cropped with rounded corners. Other files may use the same aliases, so I probably need to search the project and clean those up the same way.